Scripts can only tap a view by its id. That fails for views with no useful id, such as list rows or menu items that are known only by their label. Scripts should also be able to tap by visible text, written as tap "Label". A tap onto a scrolling list that is not itself clickable should count as landing on that list, and should not be reported as landing on nothing.

Today the "tap" command always passes its argument to findView, so it resolves only ids. I want a quoted argument to mean visible text. If the line contains a double quote, I take the text between the first and last quote. That keeps spaces and punctuation inside the label intact, where arg might be split. To find the view I walk from topWindow() depth-first over children in order, which is screen order as the text listing uses it. I match the first shown TextView whose getText() equals the label exactly, using contentEquals so Spanned text works. Hidden views are skipped through isShown(). When the recursion unwinds back to the top window without a match, I throw with describeTop(), so a failing script says what was actually on screen.

The second part concerns the helper that decides which view receives a touch. It currently returns the view only when it is clickable or long-clickable. A RecyclerView or ScrollView is neither, yet it really consumes the touch to scroll. I therefore also accept any view that can scroll in either direction on either axis. A view that is already at rest at both ends still will not count, which is acceptable. Tests should pin down tapping a list row by label, the error message for a missing label, and a tap on a scrollable list.